Several names in GameStorageManager no longer say what they hold, and they mislead anyone reading or calling the code. The download progress callback's parameter is called bytesRead, but it carries a percentage. deleteGamesAndReload and moveGameList take an argument called packCode that is really a folder path, and a flag called addSlash that really means "look in the Archive folder". Download jobs store a "game name" that is really a game code. The wanted outcome is a pure readability cleanup: names that match their meaning, simpler redundant locals, and behaviour that stays exactly as it is.

This is a naming and tidiness pass over GameStorageManager, with no change in behaviour. The clearest case is onDownloadProgress. Its second argument is named bytesRead, yet the code caps it at 99 once it reaches 100 and passes it to listener.onIndex. The javadoc says progress is capped at 99 and that 100 comes only from onDownloadComplete. So the value is a percent, and I rename it to percent. The same name also has to change in the DownloadListener interface, so the contract reads the same everywhere. Parameter names are not part of the Java signature, so no implementor breaks.

deleteGamesAndReload is the next most misleading. Its javadoc already admits that packCode is used as the folder level, and the value goes straight into getOrCreateDir as the path, then on to loadGame as the explicit-path argument. The real pack code comes from first.packCode. I rename the parameter to explicitPath, matching the name used elsewhere in the file. I rename addSlash to archived, because all it does is append "/Archive" to both the games path and the states path. I also update the javadoc wording. moveGameList has the same confusion: its packCode goes into the path slot of restoreGame and archiveGame, and the entry's own packCode fills the pack slot. I rename it to explicitPath too. Callers pass arguments by position, so nothing outside needs to change.

In DownloadJob, gameName becomes gameCode. The only use here is as the first argument to extractZipPack. The rest of the class calls that concept gameCode, so the job now matches. It is probably worth a quick look at extractZipPack's own parameter name to be sure it agrees.

The remaining changes are local. archiveGame and restoreGame reuse one variable for two different directories, once for games and once for states. It was called archivePath in one method and canPath in the other, and neither name fits. dirPath is honest in both. In recoverMissingFiles, existingFileName is the state file name got by cutting the backup suffix off, and it is the one being checked for in the state files precisely because it may not exist. stateFileName says that. The containsString parameter loses its "log" prefix. levels becomes firstPart, to match the ScoreEntry constructor arguments used elsewhere, and tmp becomes ratio.

I also fold away a few locals that exist only to be returned or compared: the zip returned from openZip, the okResult booleans in the two filename filters, and the writerThread lookup. The writerThread value was cast but only ever compared against null. Checking saveThreads.get directly keeps the same break condition and drops a cast that was never needed. The loop over stateFiles copied each element into an outer name variable. Naming the loop variable name instead removes the copy, as long as name is not read after the loop; I need to confirm that while editing.

Since the behaviour must not change, tests should pin down the existing behaviour rather than anything new. A progress report of 100 or more should still reach onIndex as 99. deleteGamesAndReload with the archived flag set should still work in the Archive subfolders for both games and states. moveGameList should still archive and restore into the folder given by the path argument, keyed by each entry's pack code.